On the class album screen, teachers and principals see their class list but no albums until they tap a class, while other roles get the first class's albums right away. The tab underline does not slide between the two tabs, and switching tabs may fail outright. Reloading the class list can leave albums from the previous load in the list. When a user has no classes, the spinner is hidden from a background thread, which Android may reject. Every role should see the first class's albums, working tabs, a fresh list on each load, and a clean empty state.

Today getClassList resets childData and fetches the classes on a worker thread. For an empty result it calls pb.setVisibility(View.GONE) directly from that thread. Android probably refuses view changes off the main thread, so that path can throw. For a non-empty result the handler's GET_CLASSES_LIST_SUCCESS case branches on role. The non-teacher branch calls getAlbumByClassUid for clist.get(0). The teacher/company branch only sets a CompanyClassAdapter, so no albums load until a tap. Separately, ivBottomLine is never looked up, and position_one and position_two are never given values. The tab indicator code probably works with a null view and zero offsets, so the line never moves or the switch crashes.

The fixes follow from that. For the empty case I post GETMESSAGE_FAIL, which already hides the spinner on the main thread. That beats wrapping the call in a runOnUiThread, because the handler is the path every other result here already uses. The handler still never indexes an empty clist, because success is only posted when clist.size() != 0. In the teacher/company branch I add the same getAlbumByClassUid(clist.get(0)...) call the other roles get. I bind ivBottomLine by id next to the other views. I set both positions to screenWidth / 2 once screenWidth is known, since there are two tabs. For reloads, resetting childData alone is not enough: the album-result handling appears to key on fg and showType. Setting fg = 1 and showType = "search" alongside the reset should make the first album result pad childData again and build a new BaesExpandableAdapter over it, rather than appending to a stale one. I still need to confirm that against the album handler.

A test should check several things. A teacher with classes sees the first class's albums without tapping. A user with an empty class list ends with the spinner gone and no crash. Switching tabs moves the bottom line by half the screen width. Loading the class list a second time shows only the new albums.